In NetworkStateReceiver.onReceive, the WIFI, mobile and VPN connection flags are reset through a local boolean that only ever holds false. That makes a reader look for a meaning that is not there. The reset should read plainly, with no change in behaviour.

At the top of onReceive, a local boolean isConnectionLost is set to false and never changed. It is then assigned to mIsWIFIConnected, mIsMobileConnected and mIsVPNConnected. The comment already says why: every flag starts false, so a transport that dropped since the last broadcast reads as disconnected, and the later loop over getAllNetworks sets the live ones back to true. The name suggests the value depends on something, but it never does. I'll assign the literal false to each flag and drop the local. I'm not turning it into a constant or a helper, because a constant named "connection lost" would carry the same false suggestion.

Behaviour stays the same. All three flags are still cleared before the try block, in the same order. This is one of several small cleanups of single-use locals across the codebase. Nothing else in this file depends on the local, so nothing else here needs to change. A test can still pin the reset: mark WIFI connected, deliver a broadcast with no WIFI network, and expect mIsWIFIConnected to be false.